The Server > Connect dialog accepts a port that is not a number, such as "54a". It only checks that the field is not empty, so a typo gets past the dialog and fails later when the port is read. Closing the dialog through its window frame is also not treated as a cancel, so the application may go on to connect as if the user had confirmed. The dialog should reject a non-numeric port with the usual "Please enter a Port Number." message and keep itself open. Closing it through the frame should count as cancelling, with no new server added.

Today `buttonConnectActionPerformed` checks hostname, username, database name and port in that order. For each one it only asks whether the text is empty. When a check fails it shows an information message and returns, so the dialog stays open. `getPort` calls `Integer.parseInt` on the port text every time it is called, so "54a" or a port with blanks passes the button check and then throws `NumberFormatException` wherever the caller reads the port. Separately, `canceled` is a plain field that starts false and is set to true only by Cancel. A dialog dismissed through its frame therefore reports `getCanceled()` as false, and the caller treats it as confirmed.

For the port, I would rather stop bad input at the dialog than have `getPort` catch the exception, because the dialog already has a way to point the user at a field. I'm changing the port test to require one to five digits, matching "[0-9]{1,5}", and keeping the existing message text. That rules out empty text, letters and blanks, and it means `getPort` parses safely once the dialog is confirmed. The five-digit limit also keeps the value within int range. It is not a real port-range check, though, since values above 65535 still pass. I'm leaving that as it is for now, and I'll update the comments on the check and on `getPort` so they say what is actually enforced.

For closing, one option is a window listener that sets `canceled` on WINDOW_CLOSING. The simpler route is to invert the default: `canceled` starts true, and only the Connect button's success path sets it to false. Then any way of leaving the dialog other than a valid Connect counts as a cancel. That includes the frame's close button and anything else that hides it. I still need to check that the success path in `buttonConnectActionPerformed` really clears the flag before it hides the dialog. I also need to check whether a dialog instance is ever reused after a successful Connect, because then the flag would stay false on a later showing. Probably each menu click builds a fresh dialog, but that needs a look. The `getCanceled` comment has to be rewritten too.

In the test class, the existing `connect` helper fills the dialog and presses Connect in one step. I want to fill the dialog without confirming it, so I'm splitting out a static `fill(dialog, type, host, database, port)`. It takes the port as a String so that invalid text can be passed in. It selects the type, clears "Use SSL", and sets the five text fields in the dialog's order. `connect` then calls `fill` and clicks Connect on the EDT.

The PostgreSQL test gets extended and renamed to cover all three cases. First it presses Connect on an empty dialog and expects "Please enter a Hostname.". Then it fills in valid values but with port "54a", expects "Please enter a Port Number.", cancels, and asserts that the tree root still has no children. Next it opens a second dialog, fills it correctly with `TestDatabase.PORT`, and dispatches a `WindowEvent.WINDOW_CLOSING` to it on the EDT. After waiting on the menu future, it again asserts that there are no children. Only after that does it connect for real. This pins down two things: the message text and the dialog staying open for a bad port, and a frame close adding no server even when every field is valid.

One thing to watch: the WINDOW_CLOSING dispatch only ends the modal showing if the dialog's close operation hides or disposes it. `JDialog` does that by default, so probably nothing more is needed. If the future never completes, that is the first place I would check.